The back-arrow icon in the translate screen's icon-or-label content is drawn from a vector path assembled by hand, and the same pattern is repeated for several other standard icons across the app. This duplicates the stock Material icons, depends on poking entries straight into a path builder's internal node list, and shares one cache slot between the mirrored and non-mirrored back arrows. That sharing can show the wrong variant depending on which screen composes first. The back arrow should come from the standard Material icon set, keep flipping in right-to-left layouts, and look the same as it does today.

Right now the kind-0 branch of IconOrLabelContent reads IconCache.arrowBack. If that field is null, it builds a 24 by 24 auto-mirrored vector named "AutoMirrored.Filled.ArrowBack" through VectorBridge.builder. It then walks a PathBuilder through the arrow outline, casts getNodes() to ArrayList, pushes a PathNode.RelativeVerticalTo(-2.0F) onto that list before close(), adds the path with a black SolidColor, and stores the result back in IconCache.arrowBack. After that the theme's divider line colour is looked up and used with the icon.

The more serious problem is the cache slot. ToolbarLambda uses the same IconCache.arrowBack field, but it builds "Filled.ArrowBack" with the auto-mirror flag set to false. Whichever of the two composes first fills the field, and the other screen then reuses that vector. So either the toolbar arrow flips in right-to-left layouts when it should not, or this arrow stops flipping when it should. The outcome depends on navigation order, which makes it hard to reproduce. A second problem is that the cast to ArrayList and the direct list.add rely on how PathBuilder stores its nodes internally, which the builder's API does not promise.

I could give each variant its own IconCache field and keep the hand-built paths, but that keeps a copy of geometry that Material already ships and keeps the fragile node-list trick. The Material icons library already provides these exact vectors, with the right names and mirroring flags, and it caches them lazily itself. So here I ask ArrowBackKt.getArrowBack for Icons.AutoMirrored.Filled.INSTANCE. ToolbarLambda asks for the plain Icons.Filled variant. Because they come from two distinct library properties, the two icons can no longer collide. The same approach applies to the rounded forward arrow in LoginScreensKt and the rounded star in SocialLoginSheetKt.

Once the hand-built block is gone, its support imports serve no purpose here: ArrayList, SolidColor, PathBuilder, PathNode, ColorBridge, VectorBridge and IconCache. I drop them and add the Icons and automirrored ArrowBackKt imports. The colour lookup and everything after it stay as they are, so the tint still comes from AppTheme.dividerLineColor. I still need to confirm that the Material icons artifact is on the module's classpath, and that the auto-mirrored and rounded sets I use are present in the version in use. If the rounded or auto-mirrored icons are missing, they probably need the extended icon set.

After every call site moves over, IconCache and the VectorBridge path helpers may have no callers left. I have to search the project before deleting either one, because other screens may still read other cached icons from IconCache.

A test should render this content in both a left-to-right and a right-to-left layout and check that the arrow mirrors only in the right-to-left case. It should also render the toolbar back button first and then this content, and the reverse, and check that the toolbar arrow never mirrors while this one always does. That pins down the order dependence that the shared cache field caused. A screenshot comparison against the current left-to-right rendering would confirm that the glyph and the tint are unchanged.